The live-preview vertical adapter, like several sibling list adapters, declares BaseViewHolder as its holder type but then downcasts each holder to XYBaseViewHolder inside convert. If a holder of any other type reaches it, the cast fails at runtime with ClassCastException. Holder types should be checked by the compiler, and the code should lose the fragile casts.

Right now LiveNewPreview2VerticalAdapter extends BaseQuickAdapter<LiveNewBean, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately casts it to XYBaseViewHolder so it can use helpers like getView on iv_pic. A comment even warns that the cast throws ClassCastException unless the holders really are XYBaseViewHolder instances. The root issue is the generic argument. The adapter claims a type it doesn't actually rely on, so the compiler can't help. I'll make XYBaseViewHolder the second type argument and have convert take it directly, then drop the cast, the warning comment and the now-unused BaseViewHolder import.

Adding instanceof guards inside convert is the other option the code hints at, but it would just hide the mismatch. The same pattern runs through the playback, horizontal preview, Minsheng, city picker and fold-comment adapters, so I'm making the same change in all of them. I still need to check that the base adapter's holder creation really produces XYBaseViewHolder for the declared type, probably by reflecting on the generic argument. A test should bind an item through the adapter and confirm that convert gets an XYBaseViewHolder without throwing.